The fromJson helper in BeanUtil carries an unchecked-warning suppression and an explicit cast to T on the value Gson returns. Neither is needed, and together they hide real type issues. The method should return a typed result with no suppression and no cast, while behaving exactly as before.

Right now fromJson builds a GsonBuilder. When the requested class is assignable from LinkedHashMap or ArrayList, it registers the NumberTypeAdapter for that class. It then casts the result of fromJson(json, cls) to T under @SuppressWarnings("unchecked"). Gson's fromJson(String, Class<T>) already returns T, since it does the cast internally through the Class. That makes both the cast and the suppression redundant. The annotation also covers the whole method, so any later unchecked operation added there would be silenced without notice.

The fix is to return the Gson call directly and drop the annotation. Runtime behaviour should not change: adapter registration, builder setup and the returned object all stay as they are. Nothing else in the file should need touching. An existing or simple test should confirm the behaviour still holds. Parsing into LinkedHashMap should still give Long for whole numbers and Double for others. A plain bean class should still deserialize normally. The method should also compile cleanly with no unchecked warning.